The AdjustCallback methods are misnamed. unbindView is actually called when a view binds successfully, and bindImageView is called when an image fails to load. Callers and implementers are misled by this. The callback names should describe these success and image-failure events.

In IconPresenter, unbindView(displayView) runs only after a successful load with a base layout present, right before adjustView. bindImageView(displayView, imageView, imageUrl) runs only in the load-failure path, just before onBindViewFailure. The same pattern holds in the Background, Splash, Banner, Interstitial, Gallery and DfpInterstitial presenters and in the image adjusters. The names say the opposite of what happens: nothing is unbound, and nothing is bound on failure. The real cause is the names on the AdjustCallback interface.

I'm renaming them to onBindViewSuccess and onImageDisplayException. The interface's third parameter becomes url instead of adLogo, and its comments get updated too. I'm not adding new methods or changing the call order. Every implementer, including DefaultControlStrategy's no-ops, and every call site has to move together, or the build breaks. Other implementers probably exist and still need a look. A test should check the following on a mock callback:
- success calls onBindViewSuccess once;
- failure calls onImageDisplayException before onBindViewFailure, with the same view.